The hotel chat screen in the Android app has two gaps. First, when an order's chat already has a long history, the screen should open showing only the most recent ten messages. The user should be able to pull the list down to load the older ones. Second, a message sent while the device has no network should show as failed, with a resend control on that message. Tapping resend once the connection is back should deliver it. Without this, long chats are unwieldy, and messages sent offline are lost silently.

Today the chat tests open an order's chat, check the welcome text and the order dates, and send text and voice messages. Each send is confirmed by counting entries in the group's stored history. The flow assumes the whole history fits on screen and that every send succeeds. I want two behaviours pinned down. A conversation opens on its latest messages and fetches earlier ones when the user pulls the list down. A send that fails for lack of network is kept visibly on screen and can be retried.

For paging, the test books a fresh order and seeds an earlier session that starts with "Message 1". It then has the chat service receive messages 2 through 14 on that group. After opening the chat it waits for "Message 14" and asserts that "Message 1" is absent, so the first page leaves the oldest messages out. The pull gesture goes to the parent of hotel_chat_list_view. That points to wrapping the list in a pull-to-refresh container rather than loading on scroll-to-top. A drag is what users expect in chat, and the container's refresh callback is a clean place to ask the history store for the page before the oldest message now shown. The test sends a down event, two moves down to 900 pixels, and an up. After that both "Message 1" and "Message 14" must be present, which checks that the oldest message is loaded while the latest one stays. I still need to confirm the history query can page by timestamp or offset for a given group.

For failures, the send path probably calls the chat service without checking the result. I need a per-message send state in the adapter: a failed message gets a chat_item_resend view that is visible in its row, and it is not written to history. The test removes the active network through the ConnectivityManager shadow and sends "Late check-out?". It expects the text on screen, the resend view visible, and history still at four entries. After restoring the network, a click on resend must raise history to five, with the fifth entry holding the text. So resend has to reuse the same message, and the text must not be entered a second time.

Edge cases matter here. Resend should clear the failed state and hide the control before it retries. Pulling down when no older messages remain should end the refresh without duplicating anything. A failed message must stay the last row, because the test reads the adapter's last position directly.

Besides the activity and adapter, the item layout needs the resend view. The screen layout needs the refresh wrapper around the list. The test needs imports for ConnectivityManager and NetworkInfo.